The Compose screens each lean on their own small helper class for the same node bookkeeping: writing the composite key hash, running the materializer, and closing the groups after a layout node. SalesReceiptContent uses one class, TableItemContent uses the same one, OptionListContent uses another, and NoteComponents a third. The duplicated helpers drift apart and make the composition code harder to follow and maintain. All of these screens should go through one shared helper. The receipt screen must compose exactly as it does today: products, spacers, service charge, subtotal and the collapse toggle.

SalesReceiptContent builds its column, each product box and the service charge and subtotal rows by hand. Each node follows the same steps. It sets the resolved composition locals and reads the composite key hash setter. When composer.getInserting() is true, or the remembered value differs from the hash, it calls ComposeHelpers.updateKeyHash. Except in the service charge and subtotal rows, it then calls ComposeHelpers.materialize with the node's modifier or content, the skippable updater and the 2058660585 group key. Finally it closes the node with ComposeHelpers.endGroups. The rest of the file, including the Compose runtime and ComposeUiNode, is already the standard API. Only this bookkeeping goes through a project-local class in helpers.

The trouble is that the same bookkeeping lives in several helper classes. TableItemContent shares ComposeHelpers with this file. OptionListContent uses NodeHelpers, and NoteComponents uses ComposerHelpers. Their method names differ slightly between callers. I am moving them all onto one class, helpers.StringHelper, so there is a single place to read and fix this logic. The name is unclear for what these methods do, but it is the shared target the other screens are moving to. I will keep it rather than start yet another class.

For this file I only change the import and the class qualifier on each call. The method names updateKeyHash, materialize and endGroups stay as they are. I am not renaming them to match OptionListContent's updateCompositeKeyHash and endNodes, or NoteComponents' applyCompositeKeyHash and applyMaterializer. Doing that would mix a rename into a move, and every call site in the receipt screen would need checking twice. The catch is that StringHelper has to expose updateKeyHash, materialize and endGroups with the same parameter order and behaviour as the ComposeHelpers versions. It probably carries each caller's existing names. I still need to confirm that against its definition before building.

The arguments have to move over unchanged, because group balance depends on them. The product box and the two value rows close with endGroups(composer, false, true, false, false). The outer column closes with endGroups(composer, false, false, true, false), and composer.endReplaceableGroup() follows it. If those flags are swapped, or StringHelper.endGroups reads them in a different order, the composer's group stack goes out of step and recomposition fails. The service charge and subtotal rows call rowContent.invoke and open group 2058660585 themselves instead of calling materialize. That structure stays as is; only the updateKeyHash call and the closing endGroups call change owner. The key-hash guard also stays, so an unchanged hash still causes no write.

Other code has to change as well. TableItemContent imports ComposeHelpers too and needs the same swap. If nothing else references ComposeHelpers, NodeHelpers or ComposerHelpers, those classes can go. That has to be confirmed with a project-wide search, not assumed. NoteComponents also imports an unrelated app.ui.util.ComposeHelpers. It has the same simple name but a different package, so removing helpers.ComposeHelpers must not touch it.

A test should compose the receipt with three products and confirm that spacers appear only after indices 0 and 1. It should cover the collapsed and expanded states through the toggle, and the case where a service charge is present and where it is not, since the service charge row is conditional. It should also check that the subtotal row is present. Recomposing after toggling collapsedState should not throw a group-imbalance error. That is the failure a wrong endGroups mapping would cause, and it matters more here than any visual difference.